When the office viewer falls back to handing a downloaded document to another app, it passes a raw file:// path. On newer Android versions this makes the hand-off fail (FileUriExposedException on API 24+) and the other app cannot open the file. Downloaded documents should open in an external viewer through a shareable content link, with read access granted to the receiving app.

Today WebOfficeActivity builds an ACTION_VIEW-style intent for the downloaded file, sets its type from getMimeType(file) and its data from Uri.fromFile(file), then starts the activity and finishes. A file:// URI crossing app boundaries is rejected on API 24 and later, so the external viewer never gets the document. I want to keep the same intent and MIME type but put a content URI from FileProvider.getUriForFile in the data. The authority comes from AuthorityProvider.getAuthority(this) instead of a hard-coded string, so it matches whatever the provider is declared with; the test expects "com.dranolor.learn.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver still can't read the file. The Uri import is then no longer needed.

The provider's path configuration needs a look to confirm it covers the download folder under AppConstants.ROOT_DIR. Otherwise getUriForFile throws. The test should check that the started intent carries exactly that FileProvider URI and the PDF type, and that the activity finishes. In TestEnv I have to make external storage match ROOT_DIR's parent and clear FileProvider's cached roots between tests.